The names in the water screens no longer say what things are. A field called `settings` holds the digit formatter. Other classes carry names like `kind`/`flags`, `items`/`selected`/`onClick`, and `Toggle(checked)`, but the values they hold are something else. Rename these to match what they hold so the code reads correctly, with no change in behaviour.

StringResolver stores a DigitConverter in a field named `settings`. It then passes that field to WaterScreens.formatMl in kinds 0 and 1, and to formatInterval in the default case. The object is only ever used as a number formatter, so `settings` suggests the wrong thing. In the nearby files, ProgressBar already calls its DigitConverter parameter `fmt`. I'm renaming this field and its constructor parameter to `fmt` so the two agree. The switch on `kind` and the composer group keys stay as they are.

This is part of a wider naming pass. In ScreenContent, `kind`/`flags` become `intakeMl`/`goalMl`, and ProgressBar drops `intervalMin`/`totalMin` for the same names, since it computes intake over goal. In ReminderListContent, the fields become `doses`/`nowMin`/`host`/`date`/`formatTime`, and in WaterScreens `Toggle(checked)` becomes `PrivacyPolicyPage(arabic)`. Any caller that reaches `.settings` directly on StringResolver probably needs updating, so I'll search for uses. No logic changes, so the only thing to confirm is that it compiles and the existing screens still format values identically.